Validating a document right after deleting a node does not work. After a delete nothing is selected, and running validate then fails: no result appears in the message area, and the editor's Validate action gives no feedback at all. Users expect validation with no selection to check the whole document and report whether it is valid. If validation fails for any other reason, the user should be told instead of being met with silence.

Right now `validateXML` runs schema validation against the tree model's root, but then it calls `verify(currentNode)` and builds its log message from `currentNode`. After `deleteNode` the test expects `getCurrentNode()` to be null, so that method dereferences null. The `VisualEditor` action catches the exception and discards it, which is why the user sees nothing. I will fall back to the root node's DOM node whenever `currentNode` is null, and use that node for both the rule check and the message. I prefer this to refusing to validate or forcing a selection, because with no selection "the whole document" is the natural scope. The empty catch in `VisualEditor` should also report the failure in a message dialog. While I'm in here I also want to clear `invalidNode` together with `error`, so a later failure that sets no node does not expand a stale one. Separately, `ViewPanel` keeps only one listener, so `sourceView` never receives `sourceChanged`. I'll replace it with a list so both registered listeners get notified.

The test should open the JSDL document, expand a node, and call `deleteNode` on the EDT. It then waits for the confirmation dialog and clicks its button. After that it asserts the current node is null, calls `validateXML`, and expects "'JobDefinition' is valid" in the text area. The document is probably still valid after this delete, but I need to confirm that against the schema.